Signing in with QQ or Weibo writes the session cookie value and the user id into the Android log: every cookie's value is logged before and after the request, and the assembled "user_id=…;" string is logged as well. These values should stay out of the log, while the log should still show that sign-in ran and the cookie was stored. Separately, when the sign-in reply is a failure or is not a real sign-in (for example a Wi-Fi portal page), the delayed chat login can still fire with an empty or stale user id. It should not.

Both sign-in paths in `login`, QQ against /api/user/qq_login and Weibo against /api/user/weibo_login, walk the cookie store twice before the request. For each cookie they call `Log.i` with the cookie name in the tag and `c.getValue()` as the message. When they reach the `user_id` cookie, they build `sb` as "user_id=<value>;", log it under the tag "pp", and save it with `Util.savePreference("cookie", ...)`. The Weibo path repeats this a third time over `cookies3` inside its response handler. So the stored session string, and the bare user id carried in the cookie value, end up in logcat on every sign-in.

I will keep every log line, because the cookie names and the fact that a cookie was saved are still useful when debugging. Only the message changes. The per-cookie value becomes "[hidden]" and the "pp" line becomes "cookie saved". I could remove the loops entirely, but they also print "cookies is null" in the else branch, and that is worth keeping. The `jiedan` screen has a `System.out.println` of the stored cookie preference in two places, and I am removing those as part of the same effort. Other screens probably print the preference the same way, so they still need a look.

The second problem is the delayed chat sign-in. Inside the response handler, a `Handler().postDelayed` Runnable calls `EMChatManager.getInstance().login("selralio_"+uid, ...)`. `uid` is a field that the handler fills in from the reply. Nothing clears it before a new request, and nothing checks it before the chat login. A second attempt therefore reuses the previous user's id whenever the new reply doesn't set it. A reply that never carried a user id at all, such as a captive portal page, leads to a login as "selralio_" with an empty or null suffix.

I will reset `uid` to "" just before each `client.post`, in both the QQ and the Weibo path. Inside both Runnables I will return early when `TextUtils.isEmpty(uid)`. That check covers null as well as empty, so it does not matter which state the field starts in. Moving the delayed login into the branch that parses the reply is an alternative, but it would have to be done in two deeply nested handlers. A single guard at the point of use is easier to keep correct. I still need to confirm that `TextUtils` is imported in this file. I also need to check whether the handler starts the next activity for a reply with no user id, since the new test expects the screen to stay put. Stopping that may mean changes elsewhere.

The reset happens on the UI thread before the request goes out. The Runnable reads the field later, on the same looper. A reply that does carry a user id sets the field before the delay expires, so a valid sign-in still reaches chat.

Tests should pin down three things. After a successful sign-in, no `ShadowLog` message may contain the saved cookie string or equal the uid. When the server is unreachable, the failure toast appears, the cookie preference stays "", and no activity starts within the reply window. When the reply is a portal HTML page, no activity starts and the login screen is not finishing.